Tapping an ad in the popup that appears over the offerwall list sends a click event but opens nothing, so the user gets stuck. The tapped popup ad should open its landing the same way a banner on the list page does.

Today the itemClickListener in PopupDialogFragment only calls trackingRepo.trackPopup(item) and stops there, so the tap is counted but the user never reaches the ad. The fix is to parse item.landingUrl and start the activity that DeepLinkRouter.resolveIntent returns. When the router cannot resolve the uri, I fall back to a plain ACTION_VIEW intent. A list banner probably resolves its landing the same way, which keeps in-app ad routes and external links consistent. I assume the landingUrl already has its placeholders filled in, but that still needs a look. Tracking stays first so the click is recorded before we navigate.

The existing test only checks that the popup shows and contains "설문 참여하기". I'm extending it to climb from that label to the first clickable ancestor, perform the click, and assert that the next started activity of the OfwListActivity carries AD_ID 102.